Saving achievements or daily rewards through the insert adapter does not work. For achievements, the binding step puts placeholder values into the first columns and then throws a NullPointerException, so no achievement row is ever written. For daily rewards, every column is bound as zero, so the stored row has nothing to do with the entity passed in. Only gallery inserts carry real data. The adapter needs to bind each entity's actual fields, in the column order its INSERT statement lists, and it needs to plug into Room's current insert-adapter API so the database's DAOs can use it.

Right now the adapter extends an interface named A4.a_2 and overrides M(statement, entity) and N(). It is unclear what those names mean. The intent is clear from use: N() returns the INSERT SQL for the selected kind, and M binds values to a P0.c_2 statement through c(index, long) and M(index, text). The gallery branch already binds real fields to positions 1 to 8. The daily-reward branch binds 0L to all five positions. The achievements branch binds two zeros and a null and then throws NullPointerException unconditionally, so any achievement insert fails.

I am moving the class onto androidx.room.EntityInsertAdapter<Any?>. The methods become bind(SQLiteStatement, Any?) and createQuery(), with bindLong and bindText in place of c and M. The new DAO implementations call insert(connection, entity) on these adapters inside performBlocking, so this base type is what they need. I could keep the old interface and only fix the bindings, but nothing in the new DAO code calls that interface. Keeping a parallel abstraction would mean an adapter layer for no benefit.

For achievements, the binding order has to match the createQuery string exactly: id, resImageId, title, description, currentLevel, maxLevel, currentResult, goals, rewardCounts, isReceived, isCompleted, for 11 positions. goals and rewardCounts are int arrays, so they go through TypeConvertors.fromIntArray and are bound as text. The reading side in AchievementsDao_Impl decodes them with toIntArray, so the two must round-trip. I keep a TypeConvertors instance in the adapter for this. Booleans follow the convention the gallery branch already documents, 1L for true and 0L for false. Daily rewards bind id, coinCount, premiumCoinCount, isToday and isRewarded, in the column order its INSERT statement lists. The gallery branch keeps the same fields and order; only the method names change. One edge case: bindText for title, description and the converted arrays assumes non-null values. If any of those fields can be null, that needs a look, because a nullable column would need bindNull.

TaskInsertAdapter has the same stubbed-out bodies for achievements and daily tasks, so it gets the same treatment. Its achievement binding must stay identical to this adapter's, because the two differ only in the conflict clause. AchievementsDao_Impl relies on that difference: EntityInsertAdapter(0) serves as replace-on-update and TaskInsertAdapter as ignore-on-initial-insert. Anything else still implementing or calling A4.a_2 or P0.c_2 needs checking.

Tests should cover each kind against an in-memory AppDB. Inserting an AchievementsEntity and reading it back through getAllAchievements should return equal fields, including both int arrays and both flags. A DailyRewardEntity with non-zero coin counts should keep them after a round trip. Inserting a second achievement with the same id through updateAchievements should replace the first, while insertAchievementsIfEmpty should leave it unchanged. A gallery round trip guards against regressions in the existing binding.